Event-tracking call sites are inconsistent. Some import LogUtil from `fensaTra.formPlacement.app.log`, others from `cryptolog.logging`, and some already from `util.log`. The stats class is also being renamed. Every runnable, including the event timer, should point at the single logger location and the renamed analytics tracker, so the build compiles.

Right now EventTimerRunnable imports LogUtil from `fensaTra.formPlacement.app.log`. When the timer fires, it logs the event ID and calls `AppStatsManager.trackEvent(eventId, ...)`. That call is wrapped in a try/catch that prints the stack trace and logs the exception message. Elsewhere the logger already lives under `fensaTra.formPlacement.util.log`, and the stats class in `robuCacSubtype` is being renamed to AnalyticsTracker. Once those moves land, this file stops compiling.

I'll change only the two imports and the single `trackEvent` call. The logic, the decoded strings and the exception handling stay exactly as they are. I'm not adding a compatibility alias for the old class or package, because keeping two names would bring back the same split. Sibling classes (EventRecordRunnable, InitTask, AppOpenAdManager) need the same update, while EventReportTask and EventRecordTask already import `util.log` and need only the tracker rename. I should also search the remaining files for leftover `AppStatsManager`, `app.log` and `cryptolog.logging` references. For a check, the build should compile, and firing the timer should still reach `AnalyticsTracker.trackEvent` with the same event ID.